After a successful IM login, the app keeps no copy of the IM account details it retrieved. Nothing starts watching recent conversations, and the rest of the app is never told the login finished. Screens that depend on IM data stay stale until something else triggers them. After a successful login the account info should be kept, recent contacts should be observed, and interested components should be notified.

In ImHelper the login chain fetches the user info, unwraps it and posts a sticky RetrieveIMAccountEvent. It then calls ImClient.login with the username and token and maps the result to 200. On 200 it only sets app.imLoginState to Logged. The retrieved info is used only for its credentials and then dropped, so other code has no way to read the IM account. No one starts recent-contact observation, and no one announces that login succeeded. I will name the flatMap parameter `info` so the later map can reach it, and store it in app.account.imInfo. I store it inside the map after ImClient.login, not before, so it is saved only when the login itself emits. In the 200 branch I will call observeRecentContact() and post IntentConstant.ACTION_IM_LOGGED on EventBus.

I use a plain post, not postSticky, so the notice goes only to current subscribers. Components created later should probably check imLoginState instead. I still need to check a few other places. The imInfo field has to exist on the account model. ACTION_IM_LOGGED needs to be defined in IntentConstant. observeRecentContact should not register twice if login runs again. A test should check that all three effects happen on a successful login and none of them happen on failure.